The legacy 2006 domain classes (Grid, Vent, the output records, heat detectors and others) each build their own FDS 4 input records. This ties the domain model to the FDS input-record I/O layer and spreads the record format across many unrelated classes. The domain objects should describe the model only, without knowing how FDS input records are written. Any FDS input output produced elsewhere must stay exactly the same.

Today Grid implements getFDSType, returning "GRID", and getInputRecords. That method emits a GRID record with IBAR, JBAR and KBAR taken from d_i, d_j and d_k, using d_name as the comment. It then emits a PDIM record with XBAR0/XBAR, YBAR0/YBAR and ZBAR0/ZBAR, taken from d_min and d_max converted to Geometry.GEOM_LENGTH_UNIT. Vent, SlcfRecord, PartRecord, IsofRecord, BNDFRecord, ThcpRecord, PL3DRecord and HeatDetector follow the same pattern. As a result each of these classes imports FDSInputRecord, and several also import unit helpers used only for export. I plan to remove both methods from Grid, along with the imports they alone used: Collection, Point3d, Geometry and FDSInputRecord. I will do the same in the sibling classes. The @Override annotations mean these methods are declared on a shared supertype, probably ADomainObject or an interface such as IFDSRenderable or UniqueElement. Those declarations have to go too, and every caller of getInputRecords or getFDSType needs a look. I also need to be sure that any output this behaviour still feeds is produced somewhere else.

The conditional cases are where an output regression would hide. PL3D writes nothing when disabled. DTSAM appears on ISOF, BNDF and PL3D only when it is set. VECTOR, MASSLESS and WRITE_XYZ appear only when true. A test should pin down, for a sample model, the exact GRID/PDIM pair, including the unit conversion and the comment, plus those optional fields. It should also check that any input still produced comes out the same before and after.